The daily challenge calendar goes wrong in two situations. If the initial batch of daily pictures runs out partway through a day (for example, one picture into a weekend day that should hold two), today's pictures do not end up as a day of their own that starts today. Also, once today's pictures have been seen, starting a new session later the same day does not mark today's unfinished pictures with a red dot again. Today should always get its full share, and every new session should remind users about unfinished dailies.

Both problems are about how DailyChallengeManager builds and refreshes its calendar. The first depends on the stored initial count under "first_launck_dc_base_count" and the added count under "Add_Daily_Picture_Count_Key". The second depends on what happens when "hs.app.session.SESSION_START" is posted. The existing test already checks that the current day's last task is Daily_7.png on a weekend and Daily_6.png otherwise, and that its first task is dated today. That tells me weekend days hold one more picture than weekdays, so a count can stop partway into a day. My guess is that the distribution code then lets the leftover fill the earliest day and misplaces or merges today's share. I still need to confirm that against the real distribution logic.

For the first case I want a regression test that creates exactly this state whatever the calendar date is. I walk back from yesterday and count one picture for each weekday until I hit a weekend day, then add one for that day. The result is an initial count that ends one picture into the most recent weekend day before today. I write that count, set the added count to 0, and reset the manager's singleton through the existing reflection helper so it rebuilds from those prefs. The test then checks two things. The current day's first task is dated today. The total across all months and days is the initial count plus today's share, which is two on a weekend and one on a weekday. That total is the real check: if the leftover had soaked up today's pictures, or if today had been folded into an earlier day, the total would be different.

The edge cases come from where today falls. If yesterday is already a weekend day, the count is 1, so only one picture sits on that day. If today is a weekend day, its share is two. Both follow from the same expression, so the test holds on any day it runs.

For the second case, I post a session start, touch every calendar picture, and confirm hasPendingTasks() is false. Then I post a second session start and check that the first task of the current day shows its red dot again. Touching every picture also marks today's tasks as seen, so a red dot on today's first task after the second session start has to come from the session-start handling, not from leftover state. The handling probably applies a "once per day" check too broadly. Whatever the fix is, it must re-mark only today's unfinished pictures, and the test pins down only today's case.

To support both tests I add a small helper that gathers every task from manager.months and their days, and one that decides whether a Calendar falls on Saturday or Sunday. I also import Notifier, DailyChallengeMonth and PrefsUtils.